Speed-test connections opened through SpeedCore.openConnection2 ignore the hosts rules from the loaded config. The app's normal OkHttp requests apply those rules. As a result, speed results can measure a different server than playback really uses. These connections should honour the same hosts mapping.

Right now openConnection2 builds a plain java.net.URL from the string. It opens it either directly or through the overriding Network with Proxy.NO_PROXY, so any host rewriting the config defines never happens here. The app's OkHttp client applies the config's hosts rules through OkGoHelper, which probably has a way to rewrite an HttpUrl by those rules. Reusing that path keeps both code paths consistent. Copying the matching logic into SpeedCore would let the two drift apart.

I parse the string with HttpUrl.parse, pass the result through OkGoHelper.replacedUrl, and convert it back with url() before opening the connection. HttpUrl.parse returns null for URLs it does not accept, such as non-http schemes, so in that case I fall back to new URL(url) as before. The rest of the connection setup stays unchanged. A test should check that a host listed in the rules gets rewritten, that an unlisted host is left alone, and that an unparsable URL still opens as it does today. I also need to confirm that replacedUrl is accessible and handles the host mapping the way I expect.